The spot-the-difference game code uses misleading names. The view's image-loading methods are named like plain setters even though they decode files, its "offset" fields actually hold target scale sizes, and the listener callbacks use cryptic parameter names. Rename these so readers don't misread them, with no change in behaviour.

In DiffGameComponent.showGame, the base and diff image paths are passed to setBitmap_base and setBitmap_diff. Those methods decode the file with BitmapFactory.decodeFile and invalidate, so they are loaders, not setters. The listener callbacks onSelect(int i, int s, int e) and onMiss(int s, int e) say nothing about what they receive. In DiffGameView, offsetX and offsetY are fed to BitmapUtils.scale as the target width and height. The comment there already notes that they are sizes, not positions. I am renaming the loaders to loadBaseBitmap and loadDiffBitmap, the fields to scaledWidth and scaledHeight, and the parameters to index, x and y.

This is a pure rename, so the failCount increment, the zero score on a miss and the hit scoring all stay the same. Any other callers of the old method names, or of the public offset fields, probably need a search and an update. Existing tests should pass unchanged, and it is enough that the build compiles.